When scrolling quickly through the cupid profile list, recycled view holders can show data that belongs to the wrong profile. The reverse-geocoded address for one profile can land in the address text of a holder that has since been bound to a different profile. Stories loaded for one profile can also end up in another profile's story pager. Each async answer should only update the UI of the profile it was requested for. Late answers for a profile the holder no longer shows should be dropped or routed to the right pager, so users never see mismatched addresses or stories.

In CupidInfoViewHolder, the detailed bind starts a GeocoderProxy.searchAddressByGeo lookup. Its callback posts to the UI thread through activity.runOnUiThread and writes the address into the TextView without checking which profile the holder is bound to now. The existing comment already admits the problem: a recycled holder can show an earlier profile's address if the answer comes late. loadStories has a similar issue. Inside the EventProxy command callback it reads the fields vpListView and vpAdapter, so it uses whatever pager the holder holds when the answer arrives. After a rebind, the stories go to the new profile's pager.

For the geocoder I capture the profile being bound in a final local, boundProfile. In the UI-thread Runnable I compare it by reference with CupidInfoViewHolder.this.profile and return early if they differ. A reference check fits because a rebind assigns a new Event to the field. Doing the check inside run(), not in the background callback, matters because profile is reassigned on the UI thread, so reading it there avoids a race. One edge: if the same Event object is bound again, the answer is still applied, and that is correct.

For stories, dropping the answer would leave that profile's adapter empty. The comment says an empty adapter makes the next bind try again, but redirecting seems less wasteful. So I capture vpListView and vpAdapter into final locals before sending the command and use those in the callback. flipper is already a parameter and stays as it is. I still need to check whether vpListView and vpAdapter really get replaced per bind. If the holder reuses one pager, the captured references are the same objects and this does nothing, and a profile check like the geocoder's would be needed. A test should bind profile A, rebind to B, deliver A's geocode answer, and assert B's address text is unchanged. For stories, it should check that the data reaches the adapter captured at request time.